When an uncaught exception happens on a background thread without a message loop, the crash handler's goodbye Toast itself throws. That new exception escapes the handler before the default handler runs, so the crash isn't passed on properly. Showing the message should never stop the normal crash handling.

In MyExceptionHandler.uncaughtException, the finally block calls Toast.makeText(...).show() without any guard, then hands off to mDefaultCrashHandler if one exists. The log writing earlier in the method is wrapped in a try/catch, but the Toast is not. Creating a Toast needs a Looper on the calling thread. On a plain worker thread that fails with a RuntimeException. The exception propagates out of the finally block, so the default-handler delegation after it is skipped and the original crash is masked.

I'll wrap only the Toast call in its own try/catch and print the stack trace, with a comment saying why it can fail. I considered checking for a Looper first or posting the Toast to the main thread. Both add branching for a best-effort message, while catching keeps the rest of the finally block untouched. On the main thread the Toast still shows as before. A test should call the handler from a bare Thread and assert that no Throwable escapes.